The payment remote header interceptor is written against a private network layer (network.ConfigItem, network.Chain, okhttp3.u_2, single-letter builder methods) and not against OkHttp's public API. It should be a plain OkHttp interceptor so it can be plugged into a standard client and read by anyone who knows OkHttp.

Today HeaderInterceptor implements network.ConfigItem and takes a network.Chain. It returns an okhttp3.u_2 and builds the request through methods called p(), a() and b(). From how they are used, these are probably newBuilder, addHeader and build, but the names themselves say nothing. The same pattern appears elsewhere: ImageSecretInterceptor goes through E_2/C_2 with G() and c(), and AppError goes through ErrorSupport wrappers. I want everything on the real library types.

So I implement okhttp3.Interceptor, take Interceptor.Chain and return okhttp3.Response. I keep exactly the same two headers: Content-Type set to application/json and Accept-Language set to th. Because I use addHeader, any header the caller already set is kept rather than replaced, just as the old a() calls probably did. The network.* imports need a check to see whether anything else still uses them. A test with MockWebServer should check that both headers reach the server and that the response comes back unchanged.